The method names in MainActivityViewModel don't say what the methods do. `haveOperator`, `render` and `updateDBA` read like a query, a UI draw and an acronym. Readers of the init block have to open each body to understand startup. Rename them so the names describe the work.

The init block launches four coroutines on Dispatchers.IO. `haveOperator` sounds like a boolean check, but judging by its postValue comment it loads operator data and publishes it. `render` does no rendering: it asks `menuRepository.getData` for the menu list. `updateDBA` builds an `UpdateDB` around the interactor and calls `updateVersion`, so "DBA" is just an unclear abbreviation. I'll rename them to `loadOperatorsIfNone`, `loadMenu` and `updateDatabase`. `getDbVersion` already reads fine, so it stays.

This is a pure rename. Bodies, dispatcher choice and launch order stay the same. `updateDatabase` and `loadMenu` are public, so callers elsewhere, probably the activity or tests, still need a look and must switch to the new names or compilation fails. The doc note that each public call starts another update run still applies. No behaviour changes, so existing tests should pass once their references are updated. No new test is needed beyond confirming that init still triggers the menu load and the database update.